The script stack on ScriptState is now referred to by one consistent field name across the code base. This file still reads and writes the old stack-pointer name and casts camera entities to class names that no longer match the rest of the code, so it falls out of step. Bring it in line so the project builds and reads uniformly.

In scriptOpenInterface I pop one int by decrementing state.intStackPointer and then index intStack with the scaled value. Other script handlers, such as scriptSendInterface, compareAndJump and openInterfaceFromStack, already use state.intStackSize. Keeping the old name here means this file refers to a field that may no longer exist on ScriptState. That would probably break compilation. I rename both the decrement and the index read and keep the constants exactly as they are: 1573196861 for the pop and -177921259 for the scale. The pop arithmetic stays the same and only the field it acts on changes.

In updateCameraFromInput I cast the first and next entries of CameraController.entityList to SmoothCamera and OrientationHolder. initPhysicsWorld now builds the camera with PointScript for the tracker and FreeLookRenderContext for the controller, so I cast to those types instead. The list order still needs checking against what that setup registers. I also need to confirm that getPoint and getOrientationCopy exist on the new types. A test should push a component id, run scriptOpenInterface, and check that the stack size drops back by one slot.